The adapter delegate factory passes its untyped argument into bindDelegate, and the related binding code passes the holder along, using raw casts to the delegate holder type. An argument that is not already that type fails at the cast. Conversion to the holder should go through one shared path so every binding step gets a proper holder.

In the invoke switch of AdapterDelegateFactory, cases 1, 3, 5, 7 and 8 cast the argument to ViewGroup and inflate it. Cases 2 and 6 and the default branch cast it straight to g9.b_2 and call bindDelegate. That cast only works if the caller already hands over an instance of that type, and it is fragile. ActionBindingDelegate has the same habit: it passes the holder directly into BalanceChangeBinder.

I'll route each bind branch through g9.b_2.of(obj) and use the same factory for the holder in ActionBindingDelegate, so conversion lives in one place. The inflate branches stay as they are, since ViewGroup is a platform type. I still need to check that of handles an argument that is already a g9.b_2 without wrapping it twice. I also need to look at what it does with null or foreign input, and search for other raw g9.b_2 casts. A test should drive the bind cases with both an existing holder and the other accepted input, and check that bindDelegate gets a usable holder and the call returns unit.